In the clip list, two things go wrong. Long-pressing a clip that is already selected adds it to the selection a second time, so bulk actions count or process it twice. Searching can also make the list flicker or crash, because the filter changes the list the rows are reading while it runs off the main thread. Selection should hold each clip once, and search should swap results in cleanly.

Right now the long-click listener in ClipsAdapter appends contactListFiltered[position] to selectedClipsList every time, so pressing the same row twice leaves it in the selection twice. The adapter then hands that list to listener.updateSelectedList. I'll guard the add with a contains check. The same pattern exists in CategoriesAdapter's long-press delete path and needs the same guard. A list plus contains is the smallest fix. Switching to a set would change the type the listener receives, and the other code that reads it still needs a look.

In performFiltering, the empty-query branch clears contactListFiltered and refills it in place. The non-empty branch reassigns it. Both happen on the filter's background thread while the RecyclerView may be binding rows from that same list. The fix is to always build a fresh filteredList, put clipsList into it on an empty query, and return it through FilterResults. That leaves publishResults, probably already assigning on the main thread, as the only place that replaces contactListFiltered. A test should check that a repeated long press leaves one entry, and that contactListFiltered stays untouched until results are published.